In the photo preview screen, tapping delete brings up a confirmation dialog. Tapping the question text in that dialog should never remove a photo. Nothing checks this today, so a regression could delete a photo when the user only touches the message. A test should pin down that safe behaviour.

The test class already drives PhotoListPreviewActivity through Robolectric with previewIntent, taps views with a tap helper, and records outgoing events in posted. The delete-related tests check the confirm path and the view-only mode, which offers no delete. No test covers a tap that lands on the dialog's question text, R.id.tv_message. If a click listener were ever attached to the whole dialog body, or the message ended up sharing the confirm handler, a stray tap could delete a photo. I add a regression test rather than change the activity. That pins down the current behaviour without touching production code.

The test opens preview at index 1 with delete enabled, taps photo_id_delete_iv, then taps tv_message. It asserts two things. First, posted is still empty, so no deletion event went out. Second, the ViewPager adapter still reports 3 pages, which I take to be the number of photos previewIntent sets up. Checking both covers the event and the local list, so a deletion that skips one of them still fails the test.